The ComposeRenderer restart path calls FeedbackContentHelper.renderContent with a modifier, two ints, two longs, the composer and the changed and defaults flags, but no overload takes those arguments, so that composable cannot render. The call needs a matching entry point that draws an icon with its description on a tinted circular background.

FeedbackContentHelper already has renderContent overloads. One invokes a raw composable lambda through the composer, and another handles the SAR failed-load column. None of them takes (Modifier, Int, Int, Long, Long, Composer, Int, Int), which is the shape app/ui/compose2/ComposeRenderer's restart calls. No code gives this composable's body, so I take the plainest reading of the arguments: a drawable resource, a string resource for the content description, and two packed colour values. The longs probably hold Compose Color's packed ULong form, so I rebuild each one with Color(value.toULong()) and do not treat it as ARGB ints.

I wrap the body in composer.show(changed), as VisibleContent and LoadingContent in app.widgets do, so the skip and restart behaviour stays consistent. It draws a material3 Icon with painterResource and stringResource, and puts the background on the modifier with CircleShape under the foreground tint. The defaults flag is accepted but not used. That needs the imports for background, CircleShape, Color and show. A test should check that a packed colour passed in round-trips to the same Color. It should also check that an invalid resource id fails loudly and does not render silently.